The company address on the contacts screen shows only one part of the address. If a street is set, the postcode, city and province never appear. The address should list every field that is filled in, so users see the full company address.

In ContattiActivity the address block checks pref_aziendaindirizzo, pref_aziendacap, pref_aziendacitta and pref_aziendaprov as a single if/else-if chain. Only the first non-empty field is ever appended to addressText. A company with a street gets just the street. One with no street but a postcode gets just the postcode, and so on. The formatting already written, with the newline after the street, the space before the city and the brackets around the province, only makes sense if the parts are joined, so the chain is the bug.

I plan to split the chain into four independent ifs, keeping each one's non-empty check and its formatting. Empty fields are still skipped. One edge case is a missing postcode: the city then starts with a leading space. That is cosmetic and I leave it alone. A test should store all four prefs and check that the text contains the street, the postcode, the city and the province in brackets. A second case should leave the street empty and check that the other fields still appear.